The personal information screen keeps the host activity in a field named `context3`. The number says nothing about what the field holds or where it is set. A sibling schedule fragment does the same with `context2`. The screen also starts the phone call with a hand-typed intent action string. I'd like this fragment tidied so the field's name says it is the activity the fragment is attached to, matching its sibling, and the call uses the platform's named action. Readers should understand the code without tracing where the field is assigned. Nothing the user sees should change.

Right now the fragment stores the activity in `context3` inside `onAttach(Activity)`. It uses it for nearly everything. `loadUserData` reads the uid from prefs with it, and `loadUserInfo` builds a `UserDao` from its application context. The logout dialogs cast it to `MainActivity`. Error toasts use it, and so do the Umeng events, the intents to `VerifiedUserActivity`, `MyRecommendCodeActivity` and `ReportActivity`, the update check, the background `UserDao.deleteAll`, and the hidden tap sequence that opens `DebugActivity`. The name gives no hint of any of this, and the `3` suggests a series of contexts that does not exist in this class.

The cause is only naming, so the fix is a rename to `hostContext`. That says it is the context of the host the fragment is attached to, and the schedule fragment gets the same name in place of `context2`, so the two stay consistent. I thought about dropping the field and calling `getActivity()` or `requireContext()` at each use. That would change behavior in subtle ways, though. `getActivity()` returns null after detach, while the cached field keeps the last host, and the `UserDao` task submitted to `UploadService` may run after the fragment is gone. Keeping the field and only renaming it leaves every lifetime exactly as it is. I am also leaving `onAttach(Activity)` as it is rather than moving to the `Context` overload. That would be a separate change.

Two comments mention the field by name, and both must follow the rename or they become misleading. One sits above the `loadUserData()` call in `onCreateView` and says the field must already be set by `onAttach`. The other is the Javadoc on `loadUserInfo` saying it must be a `MainActivity`. Both statements stay true; only the identifier in them changes. The casts to `MainActivity` in `loadUserInfo` and `showLogoutDialog` stay. They keep their current assumption that the host is that activity.

In the call branch, the intent action is the literal `"android.intent.action.CALL"`. `Intent.ACTION_CALL` is the framework constant with that same value, so using it changes nothing at runtime. It does let the compiler catch a typo. The rest of that branch stays as it is: the `tel:` URI, the `startActivity`, and the "未找到电话号码" toast when no number is found.

Beyond this file, the same cleanup covers a few other vague locals. In the schedule fragment, `context2` becomes `hostContext` where it is set in `onAttach` and used for the uid and error toasts. In `CustomInfoAdapter`, `ageTmp`, `whoes` and `build` get descriptive names. In `ChoiceServiceItemAdapter`, the misspelled `servieItem` is renamed. In `PeriodRecyclerAreaAdapter`, the listener parameter named `studioTypeCode` becomes `serviceItemCode`. None of these touches logic. I still need to search the project for any other reference to `context3`, such as a subclass or reflective access. It is private, so probably there is none.

A test should pin down behavior, not names. The fragment still resolves the uid from prefs through the attached activity. The authenticate row still shows "已成功进行认证" when `authStatus` is 1, and "数据错误，请稍后再试" when `verifiedInfo` is null. Otherwise it launches `VerifiedUserActivity` with the serialized extra. The call intent's action still equals `android.intent.action.CALL`. A compile plus a quick pass through the logout, update and debug-tap paths covers the rest.